When a user's credits exceed the attorney's WinIt price, the hire confirmation screen shows a negative total, including on the "Fight & Pay" button. That reads like we owe the user money. The total should never drop below zero, so the screen shows zero instead.

In TrafficTicketHireConfirm, the total comes from attorney.getWinItPrice() minus userCredits. The result goes to CurrencyFormatUtils and is then shown in frontTotal and in the fightTicketButton label. Nothing limits the subtraction, so credits larger than the price give a negative formatted amount. The existing comment even says so. The fix is to clamp the difference at zero with Math.max(0d, amountTemp - userCredits) before formatting. The comment gets updated to say that excess credits give a zero total. The credits line still shows the full userCredits amount as a deduction, and I'm leaving that display alone.

I clamp only at display time rather than changing userCredits. Whether the payment flow uses this value or computes its own amount probably needs a separate look. A test should check three things: 150.00 price with 20.00 credits gives 130.00, equal price and credits gives zero, and credits above the price give zero instead of a negative amount.